The cancel control on the reset-password, sign-up and login screens is wired up with a hard cast to ImageButton. That ties the code to one widget class, so any layout change to that control would crash these screens. The click handling should work whatever view type the layout uses.

Right now ResetPasswordActivity looks up R.id.imageButtonCancel and casts the result to ImageButton only to call setOnClickListener. That method comes from View, so the cast adds nothing. It does add a failure mode: if the layout ever declares that control as a plain ImageView, a Button or some other view, onCreate throws a ClassCastException before the screen opens. SignUpActivity and LoginActivity have the same pattern, so I'm changing all three together.

The fix is to call setOnClickListener directly on what findViewById returns and drop the ImageButton import, which then goes unused in each file. Keeping a typed field would also work, but nothing needs ImageButton-specific API here. Each onClick body stays as it is, including the explicit launch of LoginActivity where it happens. A test should check that each screen inflates and that tapping cancel behaves as before.